The screens call a set of theme colour helpers: raised container, high-emphasis content, outlines, the popup colour, icons, secondary text, and content on the background. This holder class does not yet provide them, so those screens cannot be built or drawn with the right colours. Each helper should read the theme's Colors, as the screens pass them from the current composition, and return the intended colour. Dark and light themes should then both come out consistently on sheets, chips, borders, progress tracks, text and top bars, without each screen working out its own alpha blends.

Today this class only carries declarations such as c, the clip helper, which is a native stub that never runs. Nothing here turns a theme Colors value (the R.K_2 type) into the colour longs the screens ask for. These helpers are real app logic, not library calls, so they need actual bodies. Each one takes the Colors and a Composer. The Composer stays unused because the values come straight from the Colors passed in.

I'm writing each helper as a small expression over the palette. i composites onSurface at 0.08 alpha over the surface, colors.g(). j returns onSurface as is. l is onSurface at 0.12 and n is onSurface at 0.74. o is onSurface at 0.6 for secondary text. m is the primary, colors.f(), and p is onBackground. Colors exposes f() and g() directly, but I don't have readable accessors for onSurface and onBackground here. I also lack Color.copy(alpha) and compositeOver. I could try to reach the Compose library's obscurely named members directly, but I'd rather follow the pattern c already sets. So I'll add private native declarations, onSurface, onBackground, copy and compositeOver, that are bound to Colors.getOnSurface, Colors.getOnBackground, Color.copy and Color.compositeOver. The scaffold mapping probably needs entries for these four, and that still needs a look.

The one non-trivial case is i. A plain alpha copy there would look wrong on sheets drawn over other content, so it has to be an opaque blend over the surface. A test should pin each helper against known light and dark palettes. For example, i on a white surface with black onSurface should give an opaque grey at roughly 8%. l, n and o should keep onSurface's RGB and change only the alpha to the stated values. j, m and p should equal onSurface, primary and onBackground exactly.